The financial portfolio delegate still uses the old names for the disconnect-portfolio params, the portfolio-removed analytics event and the get-all-financial-info params. Those APIs now use portfolio and broker terms and a different set of refresh flags. The delegate needs to be brought in line so the module builds again. Removing portfolios, the periodic refresh and the manual buying-power refresh must keep working as before, and removal analytics must keep reporting the same data.

Right now the delegate disconnects each selected portfolio with `institutionId` set to the pair's first element and `resync = false`. It tracks `FinancialPortfolioRemovedEvent` with `organizationIds` and `institutionNames`, built from the successful results. It calls `getAllFinancialInfoUseCase` with `forceRefresh`, `usePolling` and, in the polling path, `forceRefreshBuyingPower`. The companion code now takes `portfolioKey` and `refreshServicesEnabled`, `portfolioKeys` and `brokerNames`, and only two flags, `forceUpdateInstructions` and `forceUpdateFinancialInfo`. So this is mostly a rename, but the refresh flags need a deliberate mapping rather than a mechanical one.

In the polling path, `usePolling` and `forceRefreshBuyingPower` both follow `forceUsePolling`. I fold them into `forceUpdateFinancialInfo = forceUsePolling`, and `forceRefresh = false` becomes `forceUpdateInstructions = false`. That keeps the existing comment true: buying power refreshes only when polling is forced. `triggerRefreshBuyingPower` becomes both flags true. I am inferring the meaning of the new flags from their names and from how the other call sites use them, so I still need to check `GetAllFinancialInfoUseCase` to confirm that `forceUpdateFinancialInfo` really covers buying power. The async, per-portfolio disconnect and the success filtering stay as they are.

Tests should pin three things. Each path must pass the expected flag pair. Disconnect must send the portfolio key with refreshing turned off. The analytics event must carry the keys and broker names of successful removals only.